The handler providers in app.attachments6 are built on the project's own app.provider.Provider2 interface and app.common.Pair. That keeps them out of step with the standard injection contract. They should implement javax.inject.Provider and return kotlin.Pair, so the injection setup can use them directly.

Right now FolderAddedChangeIconProvider implements Provider2 and returns an app.common.Pair. Per its doc comment, that pair puts FOLDER_ADDED with MESSAGES_CHANGE_ICON next to a new MessageIconClearHandler, and no instance is reused across calls. The same shape repeats across the sibling providers: FolderAddedDefault, FolderAddedMakeSeen, MessageAdded, the FolderMoved and FolderRemoved variants, the Attach* ones, and SearchHistoryAdded. So the switch has to happen in all of them together. Otherwise the map or set that gathers them would end up with mixed types.

I'm swapping the imports and the implemented interface rather than adding an adapter around Provider2. An adapter would keep two provider abstractions alive. The behaviour should stay the same: get() still builds a fresh handler every time. I still need to check that kotlin.Pair's constructor and accessors line up with how app.common.Pair was used in each get() body, and that whatever consumes these providers gets updated too. A test should pin down that each provider's get() returns the expected key and handler type, and a new instance on every call.